The StateSnapshotConverter lift methods are declared to return Object, even though each one always produces a DesktopRemoteHomeTaskExit. Every caller has to cast the result. The converters should expose the concrete lifted type so that call sites are type-checked and need no casts.

In StateSnapshotConverter, `lift`, `liftFfi` and `liftFromRustBuffer` are all declared as returning Object. Each one already casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to DesktopRemoteHomeTaskExit before returning it. The cast fixes the runtime type, but the signature throws that information away, so callers get an Object back and have to downcast it. A covariant return type is a legal override in Java, so I can narrow all three methods to DesktopRemoteHomeTaskExit and keep the bodies and parameter types as they are. I am not going to make the class generic; that would touch the interface contract and is more than this needs.

The same narrowing applies to the sibling converters, such as OptionalItemConverter2 and the FfiConverterType* classes, so they stay consistent. I still need to look at whether any caller relies on the Object return, for example by overloading on it. A compile check plus a test that the value from `lift` is usable directly as a DesktopRemoteHomeTaskExit, without a cast, would pin this down.